After moving to a newer version of the persistence library, the hand-kept model and entity-info classes for Msg, Playlist, PlaylistAlbum and PlaylistTrack no longer line up with what that version expects. The id property, uuid, is still declared with an older flag set. The meta classes still use the older untyped property and relation shapes. The goal is to bring the model and meta definitions in line with the library so the project builds and the store opens and works as before. Existing data, property ids and relations must stay intact.

Right now each of the four entities in MyObjectBox declares uuid as a Long with `flags(5)`. Non-id primitive fields such as `type` and `createTime` carry `flags(4)`, so uuid currently has the id bit plus that same extra bit. The comment says these flags mark uuid as the id, and that `Msg_` and the cursors rely on it. I want to keep that intent while dropping the extra bit, so uuid declares `flags(1)` alone. My reading is that this matches what the newer library produces for a long id property. I keep the property ids and uids (for example `5, 726551003948847783L` on Msg) exactly as they are, so the schema identity does not move.

The need comes from the library upgrade. Its meta API is typed now: each `Property` is parameterised by its entity and takes the owning `__INSTANCE` as its first argument, and `RelationInfo` carries both source and target types. The underscore classes have to follow suit. In `PlaylistTrack_`, `albumWrapperId` gains an extra trailing argument, and the `albumWrapper` relation now points at `albumWrapperId` instead of `null`, so the to-one is tied to its backing property. The model flags and the meta classes have to agree. Updating only the Java types and leaving the model at `flags(5)` would leave the model disagreeing with what the library expects for an id, so I change both together. Other entity-info classes, Playlist_ among them, probably need the same typed treatment and still need a look.

The main edge case is existing on-disk stores created with the old flags. Whether the library accepts a changed flag set on an unchanged uid without a migration still needs checking against its behaviour. The `createTime` index on Msg and the relation ids, such as the standalone many-to-many with id 3 on PlaylistTrack, must stay consistent between MyObjectBox and the meta classes.

A test should open a store that already holds data. It should put and get each entity by uuid, query Msg by `createTime`, and resolve a track's album through `albumWrapperId`, including the 0 case where there is no album. It should also check the album's `tracks` back-link and the track's `playlists` many-to-many.